The framework's utils package has several overlapping helpers for density and screen measurements: DensityUtil, DisplayUtils and ScreenUtils. Callers across the cargo app each pick one, so dp conversion and screen-size lookups are scattered over three names. We want one helper to be the single entry point for these measurements, and every caller in the app should use it. Layouts and image sizing must stay the same.

In this activity, the feature chips after the first one in a row get an 8dp left margin. Each special-line view after the first gets a 15dp top margin. Both margins come from DensityUtil.dip2px. Other screens reach similar logic through DisplayUtils.dpToPx, DisplayUtils.getScreenWidth/getScreenHeight, or ScreenUtils.getScreenWidth/getScreenHeight. The need is consolidation: three classes doing overlapping work invite small differences in behavior. I'm folding them into a single DensityUtils class in the framework, which lives in another file.

For this file it is a plain rename. The import changes, and both dip2px calls switch to DensityUtils while keeping the same context argument and the same 8 and 15 dp values. The j > 0 and i > 0 guards stay as they are. I'm keeping the method name dip2px here rather than moving this caller to dpToPx, because other callers use dpToPx with float arguments. That means DensityUtils probably needs both methods, and both must round the same way as before.

Before deleting the old classes, I still need to search the project for any remaining references to DensityUtil, DisplayUtils or ScreenUtils. A small test should confirm that dip2px and dpToPx return the same pixel values as the old helpers at a few densities. It should also confirm that the screen width and height match.